The login verification-code flow reads the login response payload by casting it to `LoginData` again at every use: for the channel user id, the token, the analytics login and the first-login check. Other callers, such as bind-phone and the welfare screens, cast the same way, with unchecked casts on lists. Now that the request layer gives login responses a known payload type, these casts are noise and hide type mismatches until runtime. The code should read the payload fields directly so the compiler checks them. Login behaviour must not change, including the order of the token, analytics and cache steps.

Right now `checkVerificationCodeTask` takes `loginData.data` and casts it to `LoginData` six separate times. It does this for `setUserUniqueId`, `Config.setToken`, `SensorsDataAPI.login`, `notifyTokenUpdated`, and the `firstLogin == 1` branch that calls `onUserRegister`. The casts exist because the payload used to be loosely typed. With the login request now returning a typed payload, each cast is redundant, and the `LoginData` import has no other use in this file. The same cleanup runs across `bindPhoneTask` and `WelfareViewModel`, so this file should match them.

I could copy `bindPhoneTask` and pull the payload into a local first. Here, though, the outer variable is already called `loginData`, so a local would need a new name. Dropping the casts in place keeps the control flow and ordering visibly the same: the token is still set before `getUserInfoData`, and the comments about observers and user id stay accurate. I'm leaving the `(userInfoDataBean.data as UserInfoData?)` casts alone. Their nullable handling matters, because the register call passes a null user id when the info fetch returns nothing. Whether the user-info request is typed yet still needs a look before I touch them.

One edge case is null. Before, a null payload would fail at the cast. Now it fails at the field access, assuming the payload type is declared non-null. I should check how the response wrapper declares nullability so the compiler and the JSON parsing agree. Any test should confirm that the same values reach each SDK. The user id and token should go to the channel SDK, `Config` and the analytics SDK. `onUserRegister` should fire only when `firstLogin` is 1, with the token from the login payload. The token should also be set before the user-info request is made.